The reset-password screen's data binding class no longer builds against the current data binding library or the current `ResetPasswordViewModel`. It calls library helpers through short single-letter entry points, reads view model LiveData as public fields, and invokes a reset method the view model no longer offers. It also cannot take its view model through the generic `setVariable` path, and it cannot force a full rebind through `invalidateAll`. I want the class to compile and bind as before, with two-way text input and the submit button still working, so the screen can ship alongside the other updated binding classes.

Today the binding builds its bindings array with `ViewDataBinding.j` and attaches each EditText's inverse listener with `TextViewBindingAdapter.c`. Those short names are unclear, and they do not match the library API the neighbouring binding classes now use: `mapBindings`, `InverseBindingListener.onChange`, and `MutableLiveData.setValue`. Everywhere it touches the view model's LiveData it reads fields directly, such as `viewModel.otp1` and `viewModel.emailOrMobile`. The click callback calls `viewModel.resetPassword()`. The other bindings already call getters like `getConfirmPassword()` and `getEmailOrMobile()`, so the view model probably keeps its LiveData private now and exposes only accessors. If so, this file fails to compile on every field access and on the reset call.

I will switch to the named library calls. The constructor will use `mapBindings` with 30 slots and a null includes argument, since this layout has no included layouts. The watchers will be attached through `setTextWatcher`, passing null for the before, on and after callbacks and the existing inverse listener last. This reproduces what the single-letter call did, which was to hook only the inverse listener. Every field read becomes the matching getter, in both `executeBindings` and the inverse listeners. The click target becomes `submitResetPassword()`, which probably matches the view model's current method name. I need to confirm that method exists before relying on it.

One alternative would be to make the view model fields public again so this file keeps compiling. I prefer getters because the other generated bindings already depend on them. Reopening the fields would also split the access pattern across screens. I also considered leaving the short library entry points in place and only fixing the view model calls. That would leave this file out of step with `SignUpEmailBindingImpl`, which already uses `mapBindings` and `R.id.dataBinding`.

The class also lacks the two framework overrides. `invalidateAll` must set `mDirtyFlags` to 0x400 and request a rebind. Every mask in `executeBindings` (0x601, 0x602 and up through 0x700) includes 0x400, so a full invalidation re-reads every LiveData and re-registers it. The listener wiring block is probably guarded by the same bit. `setVariable` must route variable id 7 to `setViewModel` and return false for anything else. I should check that 7 is the viewModel id in the generated BR class rather than assume it.

The null handling stays as it is. A missing view model makes the click a no-op. A missing view model or a null LiveData drops an edit in the watchers and skips the text update in `executeBindings`. The getters must not change that, so each getter result still goes through the existing null check before `setValue`. The registration indices 0 through 8 and their dirty bits stay paired exactly as the comment in `executeBindings` requires. I am only changing how each LiveData is fetched, not which slot it occupies. The existing pairing of watchers to fields carries over unchanged. Whether every input writes to the field it should still needs its own look, separate from this work.

A test should inflate the layout and set the view model through `setVariable(7, vm)`. It should check that the call returns true, and that an unknown id returns false. After changing each LiveData, `invalidateAll` plus `executePendingBindings` should refresh the matching EditText. Typing into an input should call `setValue` on the LiveData that its watcher targets. Clicking submit should reach `submitResetPassword` once. With no view model set, the click and any typing should neither crash nor write anything.